The fields of DualRangeCondition are named rangeStart and rangeEnd. The names suggest the start and end of one range, but they actually hold the end column and the end row of a rectangle. The constructor parameters x, a, y, b are just as opaque. This makes the mouse-range checks and the parser hard to read correctly. The names should say what each value is, and behaviour should stay exactly the same.

DualRangeCondition extends CellTriple, which supplies column, row and panel. The constructor takes its arguments in the order x, a, y, b, panel. It passes x, y and panel to super and stores a as rangeStart and b as rangeEnd. appendTo prints column-rangeStart, row-rangeEnd, panel, and MouseCondition bounds mouseX by column..rangeStart and mouseY by row..rangeEnd. So rangeStart is really the upper column bound and rangeEnd is the upper row bound. The current names make them read like two ends of a single span. I'll rename them endColumn and endRow, and name the constructor parameters column, endColumn, row, endRow, panel. Renaming the fields is better than adding comments, because every reader sees the field name. The order of the arguments stays the same, so the call in ScriptParser, which passes leftStart, leftEnd, rightStart, rightEnd, is still correct. While I'm there I'll rename its local bit to panel.

Callers that use the fields need the same update. MouseCondition's range comparison and its comment need it, and a project-wide search for rangeStart and rangeEnd should find any other reader. isSatisfied and matches keep their logic: isSatisfied still checks kind == 1, and matches still compares by reference. Nothing should change in behaviour. A test can pin down that appendTo produces the same text for a parsed rectangle, and that a mouse click at the rectangle's corners still satisfies the condition.